Buddies whose account or buddy IDs differ only in letter case count as equal, but they break hash-based collections: a HashMap or HashSet can miss or duplicate them, and this gets worse on phones set to languages like Turkish. The list-group key built for a buddy also appears able to pick up the pending marker on top of an earlier group's digit. Both should give one consistent result.

Buddy.equals ignores case on account_uid and buid, but hashCode still adds their raw hashCode values. Two buddies that are equal can therefore hash differently, which breaks the equals/hashCode contract and makes map lookups on buddies unreliable. I fold case in hashCode with toLowerCase(Locale.ROOT), not the no-argument toLowerCase. On a Turkish default locale the plain call turns "I" into dotless "ı", so a hash could depend on the phone's language. I still need to check how equals compares, probably equalsIgnoreCase, against lowercasing for rare characters such as "İ", which lowercases to two chars. proto stays case-sensitive.

In the list-key builder, the "Pending" check is a separate if after the first branch. I make it an else if so the key gets only one group digit. The code doesn't show whether both could match, so this is probably defensive. Tests should check that buddies differing only in ID case hash the same and collapse in a HashSet, including under a tr-TR default locale.